The camera test that plays a live view and one hour of recording works out "today" on its own, from the device clock. It then expects the first listed hour to be midnight to 00:59:59 of that date. When the screen's idea of the day, or its end time for the first hour, differs from that guess (near midnight, or early in the first hour), the test fails for no real reason. The test should check the hour the screen actually lists, and still check that it starts at midnight of the screen's date.

Right now the test formats today's date with SimpleDateFormat over a fresh java.util.Date. It builds a playback URL from today + "000000" through today + "005959", registers it as playable before opening the screen, and after clicking the first hour asserts that VideoIjkActivity got exactly that path. The test's own clock is the only source of truth. JkCenInfoActivity builds its hour list from its own startDate, and the comment suggests the first hour may end "up to now" when the day is still in its first hour. So the hard-coded 005959 end and a separately read date can disagree with what the screen produces.

I'd rather read what the screen made. I wait until its entityList field is non-null, take the first JkVideoTimeEntity, strip the non-digits from getStartTime and getEndTime, and build the playback URL from those. That URL is registered with AppRun.playable before the hour is clicked, so the fake server can serve it in time. It is also the value the intent's "path" extra must equal. So that the test does not just echo the activity back to itself, I also assert that the first start time begins with the first ten characters of the activity's startDate followed by " 00:00". The hour is still the day's first hour, but anchored to the screen's date, not the test's. The live URL registration stays as it is.

The same weakness shows up elsewhere. The other job tests compare submitted dates against LocalDate.now(). There I compare against the date text the screen shows, in tv_xj_time and tv_ccxd_time, and drop the LocalDate import where it is no longer used. Reading entityList and startDate by reflection ties the test to those field names. That is acceptable here, but a rename would break it.